In the small-cover picture adapter, the bound element in onBindViewHolder is named `part`, even though it is a whole UserResource and no part of anything. The name misleads readers and does not fit the adapter's item terminology. Rename it to something accurate. Binding behaviour must stay exactly the same: the same preview image load, the same selection padding and stroke, and the same play-icon visibility.

Today onBindViewHolder in PictureSmallCoverAdapter gets a UserResource under the parameter name `part`. It reads `part.getPreviewUrl()` to load the cover through GlideApi, with a center crop and an override sized from dp_48. It reads `part.getResourceType()` to show ivPlayVideo only when the type is 2. "Part" suggests a fragment of something, but the object is the entire list item. A reader skimming the binding code could think it works on a sub-element. I'm renaming it to `item`, which matches the base-quick-adapter convention and what the value really is.

This is a pure rename within one method, so both uses must change together: the preview URL load and the resource-type check. Nothing else in the method refers to it. The padding, shape appearance, and placeholder code keep the same behaviour. Changing a Java parameter name does not affect overriding or callers, so the base class and other files need no edits. I still want to check that nothing else in this method, such as a lambda, captures `part`, or the compile will fail. No new test is needed for a rename. A successful build and an unchanged bind result are enough: the cover loads and the play icon is visible only for type 2.